The optimizer API has redundant members that make the library harder to learn. EvaluatedPoint.getPoint() only forwards to coordinates(). The optimizer base classes have setters for maximum iterations, maximum evaluations and the convergence checker, plus evaluation and iteration getters. The univariate solver has a four-argument optimize that only picks the midpoint as the start. I want one way to do each of these things, and every caller, tests included, should use the forms that remain.

The conjugate gradient test sets its tolerance through setConvergenceChecker(new RelativeToleranceChecker(1e-12, 1e-14)) and reads results through getPoint(). Both are pure delegates. getPoint() returns coordinates(), and MultivariateOptimizer.setConvergenceChecker only assigns the convergenceChecker field. Once these go, the test has to read coordinates() directly and assign convergenceChecker itself. One option is to add a constructor parameter for the checker. I'd rather not, because that just replaces one piece of API with another. Direct field assignment works as long as the field stays reachable from the test's package, which is probably true given the other tests. I'll check its visibility and confirm that ConjugateGradientOptimizer inherits it from MultivariateOptimizer.

The numbers stay exactly the same. The tolerances 1e-12 and 1e-14 are unchanged. The loop over every UpdateRule is kept, with the expected minimum (32/15, -34/15) at 1e-6. The Fletcher–Reeves case still expects about 1.3514 at 1e-2. That way the tests show behaviour is unchanged and only the access path moves. Other callers follow the same pattern. The Nelder–Mead test switches to coordinates(). The Brent tests pass the midpoint start explicitly (2.5 for [0,5], 1.5 for [0,3]) and drop the getEvaluations() check. The SparseMatrix test stops using getSubMatrix. Any other project code still calling the removed members needs a search.